The test harness can't simulate a rotation. Once the app is launched, a test has no way to rebuild the main activity from its saved state. Tests need this to check rotation behaviour, such as an open delete dialog on the kids screen being dropped while the kids list survives.

Today the launch code builds MainActivity with Robolectric's buildActivity(...).setup(). It keeps only the resulting activity through get() and throws away the ActivityController. Without the controller there is nothing to call recreate() on. So I'll keep the controller in a lateinit field and expose a recreate() method. That method replaces the activity with controller.recreate().get() and then idles, the same way launch does. Reassigning activity matters, because tests read app.activity for strings and views, and after a recreate the old instance is stale.

The field is lateinit, so calling recreate() before launch will throw. That's acceptable for a harness. MainActivity also needs to survive restoring a sheet or dialog fragment that has no no-arg constructor. Robolectric's recreate goes through save and restore, so a test can pin this down. The test should open the delete dialog, recreate, and then assert three things: both kids reappear, no dialogs remain, and the kid is still in the API store.